The router can push screens, pop, and pop back to a given screen. It has no way to drop one particular screen from the middle of the stack while leaving the rest, or to dismiss a specific dialog it showed. Flows that finish out of order need this to clean up without disturbing other screens.

Today the Router interface offers popTo for a fragment or a FragmentHolder, which drops everything above the target. That is wrong when a single entry has to go and the screens above it must stay. I am adding one operation that takes a Fragment and an animated flag. It mirrors the existing pattern by adding a FragmentHolder overload that delegates through getFragment(), so callers holding coordinators such as MainTabsCoordinator can use it directly. The default for animated is true, as on popTo.

Every Router implementation has to implement the new method, and FlowController is the one that needs it first. There, a DialogFragment it tracks in dialogs is dismissed if it is added. Otherwise it is just dropped from the list. Any other fragment is found by identity, searching from the top of the stack. It is removed, the stack is re-rendered, and its onRemoved callback is invoked. An unknown fragment is a no-op.

Tests should check that removing a middle entry leaves the entries above and below it in order, and that onRemoved fires exactly once. They should check that an unknown fragment changes nothing. For dialogs, a shown dialog should be dismissed, and one that is not added should simply be forgotten.